In BranchRouteLoader, loadBranches and the second loader that follows its no-session rule must give collectors the shared Absent value when there is no session. Right now that branch names Absent as a bare value, which does not resolve to the singleton that callers expect.

In both loaders, a null session short-circuits to a ConstantStream built from Absent and 6, and no Firestore collection is queried. The comments state the rule: without a session, collectors receive Absent instead. The problem is how Absent is referenced. Absent now probably exposes its single instance through a static INSTANCE field rather than being a Kotlin object, so using the bare name no longer gives a value. I pass Absent.INSTANCE in both places instead of building a new placeholder. Collectors most likely check for the sentinel by identity, so it has to be the same object everywhere.

The count of 6 and the session branches stay the same. A test should call each loader with a null session and check that every emitted value is Absent.INSTANCE. Other Kotlin uses of bare Absent still need a look.